The checked exception for expression parse and evaluation failures is named ParseException2. The name says nothing, and it reads like a leftover next to java.text.ParseException. Give it a descriptive name across the codebase, with every caller and test updated, so handlers say what they catch.

In RangeCompound, evaluating the lower and upper range expressions with evaluateChecked catches ParseException2 and ignores it. A failed evaluation just counts as 0.0, as the comment there says. The class name doesn't say this is the expression package's error. Some callers, like ExpressionField, also deal with java.text.ParseException, so "2" is the only thing telling the two apart. I'm renaming the class to ExpressionParseException in bratenia.util.expression. I'm not adding an alias or a deprecated subclass, because the class is final and every user is inside the project. A plain rename keeps behaviour exactly the same.

In this file that means the import and both catch clauses. The catch bodies stay empty, so the 0.0 fallback is unchanged. Every other importer needs the same edit: the sensitivity chart classes, the dialogs, ExpressionField, PhSensitivitiesCommand and EditPeaksDialog. Comments that name the old class need it too, such as the ones in SpectrumHelper and RegionClustersDialog. The existing ExpressionTest should keep asserting that evaluating an expression with an unbound variable throws the renamed type. Compiling the whole project will catch any reference I miss.